Several dashboard fragments carry small leftovers that make them harder to read. There is an unused static `modal` flag that assigns to itself, a `newInstance` parameter named `discardHouse` that has nothing to do with houses, and a response handler that builds a JSON string only to log it once. I want these tidied, with no change in behaviour.

In UserPendingFragment, `newInstance(Bundle discardHouse)` does `modal = modal;`, which is a no-op self-assignment. The static `modal` field is probably read nowhere else, but I still need to search the class to confirm it is safe to drop. The factory just passes the bundle to `setArguments` when it is non-null, so renaming the parameter to `args` reads correctly. In `onResponse`, a local `responseJson` is built only to be passed to `Log.e("jdoe", "" + responseJson)`. I can log `new Gson().toJson(response.body())` directly. The redundant parentheses around `getError()` can also go.

The same leftovers, apparently copy-pasted, sit in SegragationStatusFragment and RatingFragment. The RWA fragments use `paramBundle` for the same factory parameter. I will apply the same cleanup across all of them so the naming is consistent. A test is mostly unnecessary. It could check that `newInstance(null)` leaves the arguments null and that a given bundle is attached unchanged.

One edge case needs care. `Log.e` requires a non-null message. `Gson.toJson(null)` returns the string "null", so dropping the `"" +` is fine. The null check on `body()` and the visibility and progress handling stay exactly as they are.